The registration tests carry a "J4" label in their class description and in the comments on registWithSmsCode, registInputMistakes and registRefusedByBackend. It is an internal tag that means nothing to a reader. Please drop it so the comments simply say what each test checks: SMS code, password entry and invite code, the input-mistake prompts, and the backend rejection message shown as-is.

The RegistTest class Javadoc opens with "J4 注册" and three test methods carry trailing comments that start with "J4" or "J4：". registWithSmsCode has only the bare tag. registInputMistakes and registRefusedByBackend have the tag followed by a real description. The label looks like a leftover grouping or milestone code. It adds nothing for someone reading the tests and will go stale.

I'll strip just the tag and keep the descriptive text. The class doc becomes "注册：…". The comment on registWithSmsCode goes away entirely, since the tag was its only content. The other two keep their explanations after the full-width colon is removed. No test logic, assertions or expected strings such as "您已注册成功" or "邀请码不存在" change, so behaviour stays the same and there is no new test to write. I could rename the tests around the label instead, but the names are already descriptive, so a comment-only cleanup fits best. Other test classes probably carry similar "J" tags, and those still need a look so the cleanup is consistent across the suite.